The logging helpers use one overloaded name for two different calls: one takes a string resource id plus format arguments, the other a literal message. At call sites, such as request response handling, it is hard to tell which is meant. Resource-based logging calls should have a name that says so, without changing what gets logged.

In `PlainRequest.handleResponse`, the raw `responseStr` goes straight to `callback.onSuccess`. Before that, it is logged through `Logger2.log(R.string.geek_sdk_log_50, responseStr)`. If anything throws, the stack trace is printed, `geek_sdk_log_52` is logged with `throwable.getMessage()`, and `onFailure` is called with 200. The problem is the name. `log` also serves plain string messages, so a reader cannot tell at a glance whether the first argument is a resource id to be formatted or a literal. I am moving the resource-id calls to an explicit name, `logResourceFormatted`, and the plain-message form to its own name. I prefer this to keeping the overloads and adding comments, because a distinct name records the intent at every call site.

This is a rename only. The message ids, the arguments and the callback flow in this class stay the same. A null `getMessage()` should be handled exactly as before. The same rename has to reach every caller, including `TokenRequest`, `EncryptedRequest`, the new CBC-based request class, `UpdateDownloader` and the `Logger3` calls, or the build breaks. A test should confirm two things: `onSuccess` still receives the unmodified response, and a throwing path still reports failure with code 200.